The naming in the entity code is inconsistent. In the hell orc's fireball attack, the direction-to-target locals use lowercase axis suffixes, while related code in the project uses other conventions. The penguin's attribute factory is named setAttributes, unlike the other create…Attributes factories. Align these names so the code reads consistently, with no change in behaviour.

In HellOrcEntity's attack goal, once the cooldown reaches zero the orc spawns a HellFireballEntity at its own position. It builds a direction vector from the orc to the target: horizontal differences in x and z, plus a vertical difference from the orc's eye height to half the target's height. It passes that vector to method_7485 with speed 1.5 and divergence 2.0, then adds the fireball to the world and plays a sound. The locals are named dx, dy and dz. I'm renaming them to dX, dY and dZ. It is a pure rename, and the arithmetic, the argument order and the constants stay identical.

Alongside this, PenguinEntity.setAttributes becomes createPenguinAttributes, matching siblings like createSnowwingAttributes. The one registration call in ModEntities has to follow. I'm renaming rather than adding an alias so only one name exists. I should still check the project for other callers of setAttributes. No test is needed beyond confirming that it compiles and that fireballs still aim at the target.